Two problems in face capture. When capture stops, the timeout scheduler's worker thread is never released, so repeated start/stop cycles leave threads behind. Yet capture must still be able to start again and get a working timeout. Also, the eyes-closed check uses a hard-coded 0.5 cut-off; it should honour the configurable eyes-open threshold instead.

At present, starting the timeout resets faceTracked and qualityReached and schedules timeoutTask on `scheduler`, which is a scheduled thread pool. On the scheduler, stopCapture only calls cancelTimeout, so the pool and its thread live for as long as the object does. I plan to call scheduler.shutdown() in stopCapture, after cancelTimeout. Because the timeout task is cancelled first, a pending delayed task should not still fire after shutdown. Since a shut-down executor rejects new tasks, the start path must check scheduler.isShutdown() and create a fresh single-thread pool before it schedules anything. This lazy re-creation is better than building a new pool on every start, because that would leak the same way. For it to work, `scheduler` must not be final, and I still need to check its declaration. Other code that calls scheduler.schedule outside this path would also need the same guard, so I should look for such callers.

In the eyes-closed check, the constant 0.5F becomes eyesOpenThreshold, and the Javadoc changes to match. I need to confirm that this field is declared, has a sensible default and is set from configuration. Negative probabilities still count as closed, as long as the threshold is non-negative. Tests should cover a stop/start/stop cycle where the timeout still fires after a restart, and they should show the executor is shut down after stop. They should also check eye probabilities just above and just below a non-default threshold.